Resource references in the storefront UI code are split across several ad-hoc holder classes: drawables, layouts, view ids and strings each come from their own class, and view ids come from two different ones depending on the file. This makes the code hard to read, lets the same id be reached through different names, and departs from standard Android conventions that new contributors expect. The wanted outcome is that every resource lookup in the product-list adapter and related UI classes goes through the single generated resource class, with identical runtime behaviour: same layouts, images, placeholders and dialog texts.

Today the product-list adapter `Theme1ItemListAdapter` imports `DrawableRes`, `IdRes` and `LayoutRes` from the `resources` package, plus `ViewIdRes` from `baseresources`. It inflates `LayoutRes.item_product_theme1`. It finds child views through `IdRes.*`. It sets the image placeholder and error drawable to `DrawableRes.no_product_icon`, and it sets the row background from `DrawableRes.item_product_bg`. In the width calculation in `onCreateViewHolder` it compares `image.getId()` against `ViewIdRes.item_img`, while a few lines earlier it looked that same view up with `IdRes.item_img`. So one logical id is spelled through two holder classes. Nothing guarantees they hold the same value unless both are kept in sync. If they differ, that branch silently adds the extra 8dp of width when it should not.

The cause is simply that resource constants were spread across per-type wrapper classes rather than taken from the generated `R` class. I want a single source of truth: `resources.R` with its nested `drawable`, `layout`, `id` and `string` classes. That way every lookup, including the `getId()` comparison, resolves to the same generated constant. Other files have the same problem. `AddressDeleteDialogRunnable`, for example, uses `Strings.*` for its confirmation dialog, so the string lookups move to `R.string.*` in the same sweep. Further files probably need the same treatment.

I could keep the wrapper classes and just make `ViewIdRes` delegate to `IdRes`. That fixes the one comparison but keeps four indirections for no benefit. I could also alias the wrappers to `R` fields. But then two names still exist for each resource, and the next file will again pick one at random. Importing `resources.R` directly and replacing each reference one for one is mechanical, easy to review, and leaves no ambiguity. I am not touching any logic: the image request flow, `CacheMode.SOURCE`, the shape and theme sizing, and the quick-add visibility handling all stay as they are. Only the constant expressions change.

Edge cases mostly come down to names. Every identifier I reference must exist under `R` with exactly the same resource name. That includes `no_product_icon`, `item_product_bg`, `item_product_theme1`, `item_img`, `itemTitleTv`, `imageRootLy`, `quickAddToCartTv`, `quickAddToCartView`, `layout`, `buttomLy`, `priceTv`, `stockTv`, `vendorTv`, and the checkout and button strings. The odd spelling `buttomLy` must be preserved, because it names the real id. An id called `layout` is legal under `R.id`, but I should confirm the resource really exists with that name.

The `baseresources` import disappears from this adapter. Whether `ViewIdRes` and the other wrapper classes can be deleted still needs a project-wide search, since other classes may still use them.

For verification, compiling proves the names resolve, but not that behaviour holds. A UI or instrumentation test should inflate a row through `onCreateViewHolder` and pin down three things: that each holder field is non-null, that the root background is set, and that a product without an image URL shows the placeholder drawable. It should also check that, for the item image, the computed width does not include the extra 8dp branch, because that comparison is now against the id actually used. A separate check on the address delete dialog should confirm its title and buttons still show the expected uppercased strings.